The mod id "astraldragonpickaxe" is typed out as a raw string in event-subscriber annotations, registries, tier resource locations and the network channel. The id should have one source of truth, so that a rename or a typo cannot quietly leave some part on the wrong namespace.

Today AutoMiningController registers on the Forge bus for the client through an annotation that spells out "astraldragonpickaxe" by hand. The same literal appears in the other client subscribers, in MagnetHandler and MiningHandler, in the DeferredRegister calls for blocks and items, in the ModTiers resource locations, and in the channel id in ModNetwork. A single mistyped copy would register a subscriber or an object under a different namespace, and nothing would flag it. I'll point all of these at the main mod class's MOD_ID constant, probably already declared there. It has to stay a compile-time constant, since annotation attributes accept nothing else.

For AutoMiningController the only edits are the import and the annotation. Bus and Dist stay as they are. Other files still need a look for leftover literals. The CATEGORY key string in ClientKeyMappings is a translation key, not a registry id, so it can stay. A test should confirm that the registered ids and the channel name come out unchanged.